The download manager's status checks have confusing names. One check tells whether a book's download is actually running rather than only queued. A single name covers two different checks, one taking an id alone and one taking an id plus product type. Callers keep mixing up "queued", "active" and "the current download". I want each check to have a distinct, self-describing name, with no change in behaviour.

Right now the presenter asks `BookDownloadManager.isActiveEntry(uuid, productType)` to decide whether a book opens immediately through `openProductBook` or goes through `checkLoginThenRead`. `isQueued` is the separate test for queued books. In the status-view update it first checks `isDownloading(bookData.getUuid())`. Then it checks `isActiveEntry(version, k4)` to decide whether to hide `statusIcon`, `linearLayout` and `view10`. Elsewhere `isDownloading` also exists with a product type. So one name stands for two questions: is this the download in progress right now, and is this id and type pair current. `isActiveEntry` doesn't say it means "really downloading, not just queued". I'm renaming these methods outright. Adding aliases or keeping the overload would leave the ambiguity in place.

The calls themselves stay as they are: the same arguments, including `version` rather than `uuid` in the status-view path, and the same negations. Every other caller has to move too, at least the row click listener, the continuations purchase screen and the finish-reading activity. The receiver's action constant is also being renamed, so the `IntentFilter` registrations in several activities need updating. A test should confirm the behaviour is unchanged. A queued-but-inactive book still ends in `openProductBook`. A book that is neither queued nor active goes to `checkLoginThenRead`. The status views are hidden only when no active download exists.